On the music player's song list, turning the wheel (widget up/down) should move the focused song up and down through the list. At the boundary it should clamp, and focus should stay on the list. This way users can step through songs with the scroll wheel, not only touch.

The test drives the player through Host.command. It browses the songs with browse(1) and grabs the ActiveMusicListView with ID 12. It sets its focus via "set 12 2", then issues "widget up" and "widget down" commands. Right now those wheel events probably don't move the list's focused index. Or they move focus away from the list to some other widget. So I need the list view, or the host's wheel dispatch, to handle up/down by changing getFocusedIndex by one.

The expected numbers pin the behaviour. From index 2, one up lands on 1. Then up, down, down lands on 2, which is consistent with plain one-step moves. The edge of the list needs clamping, so I'll check that the index never goes negative or past the end. The test also asserts that front().getFocusedLeaf() is still the list after the steps, so stepping must not hand focus to a neighbouring widget. I'd still need to look at how "widget up/down" are routed today and whether other focusable widgets rely on that path.